The task repository doesn't line up with the task DAO. Lookups by id or name assume a task always exists, but the DAO can return nothing. The insert, update and delete calls use method names the DAO doesn't declare. Delete hands back a raw number, so callers can't simply tell whether a task was actually removed. The repository should treat missing tasks as absent and report deletion as plain success or failure.

TaskRepository passes straight through to TaskDao. Right now getTaskById and getTaskByName claim a non-null Task. The DAO interface declares both lookups as returning Task?, so that promise is false and a missing row has nowhere to go. The write methods call insert, update and delete. The DAO names them insertTask, updateTask and deleteTask, so the calls don't resolve. deleteTask is declared to return Long, but the DAO's deleteTask gives back an Int count of rows.

I'll make both lookups return Task? and let callers handle null. I'll also switch to the DAO's method names. updateTask already turns its count into a Boolean with "> 0", and delete gets the same treatment, since callers only care whether a row went away. Widening to Long would just spread the raw count around. Callers of getTask*, and the view model's deleteTaskAsync, probably need checking for the new types. A test should confirm that a deleted task then reads back as null and that delete reports true.